The "is there a connected network" check is copied in several places. DeviceInfoCollector.getNetworkType, NetworkStatusHelper.getStatus and the no-network ad rule each query ConnectivityManager on their own. These lookups should share one definition so they cannot drift apart, while every caller keeps its current results.

Right now getNetworkType gets ConnectivityManager from the context and guards against a null manager. It reads getActiveNetworkInfo and returns "NULL" when the info is null or not connected. NetworkStatusHelper.getStatus repeats the same three lines and returns "none". NetworkUtil.isStopRequestWithNoNet repeats them again. NetUtil.isConnected already has the same logic, but it only returns a boolean. The type-based callers need the NetworkInfo itself to call getType, so they can't use it. That is why the copies exist.

Instead of adding a fifth copy or passing the manager around, I'll have NetUtil return the active NetworkInfo when it is connected and null otherwise. isConnected then becomes a null check on that result. Callers only test for null and keep their existing mapping to "WIFI", "NULL", "none" and so on. NetworkUtil keeps its null-context guard by checking ctx != null before calling NetUtil.isConnected. The import for NetUtil is needed wherever it is used. Tests should cover three cases: a null ConnectivityManager, a null active network, and a network that is present but disconnected. All three should produce "NULL" from getNetworkType and "none" from getStatus, and a connected Wi-Fi network should still give "WIFI".